When a user picks a saved recipient in "send to others" and continues, the delivery date screen opens, but the cart item passed along does not carry that recipient. The cart built on the next screen then holds the item for no one, or for the wrong person. The item should go to the recipients the user actually sees listed.

In RecipientAdapter, the method that replaces the list clears `data`, adds the new list and calls `notifyDataSetChanged()`. It stops there. The item requests probably pick up recipients only when `onSaveChangesClick` fires, which seems to happen on an explicit save. So a list loaded or swapped in programmatically, such as the saved recipients, never reaches the CartItemRequest. Continue then forwards an item whose `sendRecipients` is empty or stale.

My fix is to invoke `onSaveChangesClick` at the end of that replace method. The shown list is then always the one the order goes to. I could instead patch the Continue handler to copy recipients in, but that leaves other paths reading stale data. Syncing at the point where the list changes covers every path. The callback is nullable, so the safe call keeps adapters without a listener working. I still need to check whether `replaceItem` needs the same treatment.

A test should continue with the saved recipient "Ben" and wait for SelectDeliveryDateFragment. It should then read `cart_item_request` from the current back stack entry's arguments and assert that the first names in `sendRecipients` are exactly ["Ben"].